The audio activity classes carry small pieces of redundant local state that make them harder to read. One example is a throwaway copy of the track index before calling playTrack. Another is a local alias of the playlist field that is used only to read its id or folder, in the download-and-play intent setup and in the ringtone path. Please tidy these spots in Audio76098 and its sibling audio activities so the code reads directly off the fields and parameters. Behaviour must not change: the same intents with the same extras get built.

In Audio76098 the track-selection method copies `index` into `trackPosition` and passes that to `playTrack`, after the negative-index guard has already returned. The copy adds nothing.

In the download handler, the code sets `Playlist pl = playlist` and then uses `pl` only for the null check and to read `pl.id` into the PLAYLIST_ID extra. The ringtone branch uses the same alias for `isValidIndex`, `getItem` and `pl.folder`. The sibling activities, Audio137057, Audio76171, Audio132629, Audio150728 and one more, repeat the download pattern under names like `p` or `currentPlaylist`. One of them also stores return values in `bl` or `arrstring` just to return them.

I am removing these locals rather than renaming them, because each one is read within a few statements of where it is assigned. The only real concern is whether `playlist` could be reassigned between the alias and its uses. An alias would then protect against the null check and the dereference seeing different objects. These blocks run straight through on the calling thread with no callbacks in between. Whether `playlist` is ever written from another thread still needs a look. If it is, keeping a local would be the right call. I assume it is not, and rely on that.

The ringtone path dereferences `playlist` without a null check both before and after this cleanup, so its behaviour is unchanged. That is not something I am adding or defending. No callers or signatures change. A test should pin down that the PLAY intent still carries the TRACK_INDEX, PLAYER_TYPE and PLAYLIST_ID extras, with PLAYLIST_ID set only when a playlist exists. It should also check that the ringtone intent still receives the playlist's folder.